The tab fragment's permission result listener is out of step with the tab fragment, its view model and the coroutine classes it uses. It reads the view model's logger through a raw field and casts the fragment's permission launcher to an unclear type before asking for location settings. It also builds the "remember this decision" coroutine with a trailing null continuation. The listener should use the view model's and fragment's public accessors and the current way of starting that coroutine. Users should see no change in behaviour.

Today the listener checks the result key and reads STATUS. Only 1 counts as granted. On grant it logs a LogClickInit through `getViewModel().logger`. If location services are on, it answers the pending callback and clears `pendingLocationPermission`. Otherwise it calls `requestLocationSettings` with `permissionLauncher` cast to `g.d_2`, and the callback stays unanswered. On deny it logs `RemoveItemsOrLogClick(2)` and then handles the pending location permission. When `doNotShowAgain` is set, it launches `HandleAppRequestCoroutine(domain, permission, status, viewModel, null)` in the view model scope.

The fix is to use accessors instead of internals: `getLogZentatia()` for logging and `getLocationPermissionLauncher()` for the settings request, with no cast. For the coroutine I pass a lambda `(s, c)` that builds `HandleAppRequestCoroutine` with the four real arguments and calls `invoke(c)`. The custom tab listener gets the same lambda form for `AppRequestResponder`, so the two stay consistent. The permission-detail listeners now call view-model methods instead of launching coroutines themselves. I could move this launch into the view model the same way, but I keep the launch here so the only change is how the call is wired. The scope, context and start mode stay the same.

The branches and their conditions do not change. The location-disabled path still leaves the callback pending, and the callback is still cleared only after it is answered. Tests should check three things. Status 1 logs LogClickInit and any other status logs `RemoveItemsOrLogClick(2)`. With location off, the settings request gets the fragment's location launcher. The persistence coroutine runs with domain, permission and status only when `doNotShowAgain` is true.